The Unit DAO's list-taking methods have misleading parameter names. `insertAllUnit` takes `accountList`, which looks like a copy-paste from an account DAO, and the batch `update` calls its list `unit`, which reads like a single object. The names should say they hold a list of Unit items, so callers and maintainers are not confused.

In UnitDAO, `insertAllUnit(List<Unit> accountList)` and `update(List<Unit> unit)` use those same names in the implementation class. `insertAllUnit` passes `accountList` to `__insertionAdapterOfUnit.insert` inside one transaction. `update` passes `unit` to `__updateAdapterOfUnit.handleMultiple`, also inside one transaction. Nothing is wrong with the behaviour; only the names are wrong. The single-item `update(Unit unit)` overload sits right beside the list version, so a list named `unit` makes the two overloads easy to mix up.

I'm renaming both parameters to `unitList` in the interface and in UnitDAO_Impl, including every use inside the method bodies. The transaction handling, the adapters that are called, and the comments stay exactly as they are. Java parameter names are not part of the signature, so callers do not change. I'm doing the same kind of naming cleanup in CustomDialogAdapter. There is no new behaviour to test; the build compiling and the existing DAO tests still passing is enough.